The launcher decides whether an item is a shortcut or a plain app by comparing its item type against bare integers: 3 for a shortcut, 0 for an app. These numbers appear in the home screen adapter, the fragment that creates and launches items, the shortcut service and the JSON deserializer. Comments are needed just to explain them. The goal is for every place to refer to the item kinds by name, so they stay consistent and are easy to read. Behaviour must not change.

The adapter's getItemViewType returns VIEW_TYPE_SHORTCUT when getItemType() equals 3 and VIEW_TYPE_APP for every other AppItem. There is a comment beside that check explaining that 3 means a shortcut. loadIcon branches the same way. For 3 it resolves the activity matching the intent URI and falls back to the package icon. For 0 it loads the application icon. Everything else gets the default drawable. The same literal 3 also appears in LauncherFragment when it creates shortcuts and on its click and add paths, in ShortcutService, and in LauncherDataManager's legacy appType check.

Spreading meaning across raw integers invites a mismatch the next time someone touches one site. I'll use named constants on LauncherItem, TYPE_SHORTCUT and TYPE_APP, because LauncherItem is the common base that every caller except ShortcutService already refers to. That is a better home than the adapter or AppItem. The constants must keep the values 3 and 0 exactly. Those values are persisted through appType in saved JSON, and the deserializer's old-format check depends on them.

The explanatory comments can then go, and the loadIcon doc should say "plain app" instead of "type 0". ShortcutService needs an import for LauncherItem. Behaviour stays identical. A test should pin down that a stored shortcut with appType 3 still deserializes as an AppItem, and that it still maps to VIEW_TYPE_SHORTCUT while type 0 maps to VIEW_TYPE_APP. It is also probably worth checking whether other files still compare against bare numbers.